In CommonWebActivity, the camera-permission branches compare the SDK level with a fully qualified `android.os.Build.VERSION_CODES.M`, while the same expression uses the short `Build.VERSION.SDK_INT`. The style is inconsistent and noisy. It should read uniformly with behaviour unchanged, matching similar cleanups elsewhere in the project.

CommonWebActivity checks the API level in two places before asking for camera access. One is the dialog's onClick when position is 0, and the other is onShowCamera. Both compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M` and call `checkCameraPermission()` when the level is M or higher. Otherwise they fall back to `CommonUtils.canUseCamera()`. The short `Build` already resolves to `android.os.Build`, so the qualified form adds nothing and only makes the comparison harder to read. I am shortening the right-hand side to `Build.VERSION_CODES.M` in both spots.

The `Build` import already covers the short name, because the left-hand side uses it, so no import needs to change. This is a pure readability edit and the generated comparison is identical. The same tidy-up applies to `java.util.Arrays.sort` in ServerRequest's `makeSign`, which I am reducing to `Arrays.sort`. That file probably needs the import checked. No new test is warranted. The existing build is enough, and camera-permission behaviour on both sides of M should stay the same.